The shared helper that renders an icon in our form and list screens has a name that suggests it draws an icon together with a text label. In practice it draws just the icon, and labels are drawn separately with the text composable. Many calls also pass no string at all, so the current name misleads anyone reading or extending these screens. The helper should be named and grouped for what it actually does, drawing an icon, everywhere it is used. Rendering, tints, descriptions and layout must stay exactly as they are now.

Today every icon in this renderer goes through IconLabels.drawIconLabel. The call always has the same shape: an icon value, an optional string such as "关闭" or "清空" (or null), a modifier slot that is null here, a tint that is either 0L or a colour such as InboundComposablesKt.getInboundOrange() or Color2.iconTint, the composer, and two trailing ints. The pairs are 48 and 12 for the untinted calls and 3120 and 4 for the tinted ones. The same helper appears across the whole app. It is used in the inventory form content, the action slot renderer, the lambda-based content that draws the verified-user and copy icons, and other files.

The problem is the name. "drawIconLabel" on a class called IconLabels reads as though it renders a label beside the icon. In this file the visible text is clearly not produced by it. In the rows that show both an icon and text, such as the "确认前查看本批明细与成本" row and the "商品库里没有？快速添加本批商品" row, the text comes from TextComposable.text, called after the icon with its own padding modifier or inside a padded column. The helper's job is to draw one icon, with an optional string attached and an optional tint. I want the name to say that, so I am moving the call sites to IconComposable.drawIcon.

One option is to leave the old name as a thin alias that forwards to the new one, so call sites can migrate over time. I would rather not do that. Two names for the same routine is exactly the kind of confusion this is meant to remove, and the call sites are mechanical, so switching them all now is cheap. Renaming only this file is also out, because the other renderers would still carry the misleading name and the helper would look like two different things.

The main risk is changing arguments along with the name. The trailing ints look like a changed mask and a defaults mask. The 48/12 calls pass 0L and rely on the default tint, while the 3120/4 calls supply an explicit colour. The copy-icon call in the lambda content passes a padding modifier and 432/8, and a delete action passes 48/4 with a colour read from a composition local. If any of these values shifts, the helper could treat a supplied argument as defaulted or the other way round, and the icon would silently lose its tint or padding. So every argument stays byte-for-byte the same; only the receiver and method name change. The surrounding composer group handling, the shouldRender/skipToEnd branches and the endNode(true) calls that close rows and columns stay untouched. That keeps the icon-then-text ordering and nesting exactly as before.

Beyond this file, the declaration itself has to be renamed or moved into IconComposable. Every other caller then has to follow, including the ones in the inventory form content, the action slot renderer and the lambda-driven content. I still need to search the project for any remaining drawIconLabel or IconLabels references, including reflective or string-based uses, so nothing is left pointing at a name that no longer exists.

For testing, the build compiling with no remaining references to the old name is the first check. Beyond that, a rendering test should pin down that nothing visible moved. The close, clear and accessory icons should keep their descriptions ("关闭", "清空", "清空搜索" and the others). The tinted icons should keep their orange, primary or muted colours. Rows like the hint row and the add-item row should still show the icon before the padded text, with the chevron last.